The test support shared by the screen tests cannot yet exercise several behaviours that matter. A test has no way to change the database while a screen is open, as another client would. So nobody can check that a list screen replaces its rows on a later change rather than appending duplicates, or that a changed download link starts nothing when the user has not tapped. The fake file server also always announces the body length, so a download of unknown size is never tested. The shared test base should support these cases, and building list data for tests should be easy.

Today the shared test base builds each list node's children inline in lists(), putting keys "10", "1" and "2" into a JSONObject with an img and a url. Tests can seed the database at setup, but they cannot write to it afterwards. The local HttpServer in serve() has /ok.zip, which sends headers with body.length, plus /missing.zip and /slow.zip. The list screens register addValueEventListener and keep listening. MoreItemActivity is about to clear its rows on each onDataChange and remove its listener in onDestroy, so tests need a way to fire a second change at a path and then look at the rows.

I am moving child construction into a static children(node, keys...) helper that returns an insertion-ordered LinkedHashMap of Map.of entries. lists() wraps it in a JSONObject, and a test can pass the same map straight to setValue with the keys it chooses. Plain maps fit better than JSONObject here because the database client writes maps natively. I am adding change(path, value), which calls FirebaseDatabase.getInstance().getReference(path).setValue(value) and then idle(), so the screens' listeners run before the test asserts. For the download screens I am adding /unsized.zip, which calls sendResponseHeaders with 0. That gives chunked transfer with no content length, so the client's total is unknown. I am widening the doc comment on serve() to describe all four endpoints.

The tests should pin down four things. A list screen shows only the new children after change(), with no leftovers or duplicates. On the font screen, a link changed through change() after a completed download opens no new dialog; FontScreenTest checks that the latest dialog is still the same one. An unsized download still saves the full bytes and leaves the percentage at "0%". An empty or null link shows the "Link Not Found Contact Developer" toast.